Several test classes each keep their own private copy of the same small helpers, such as `started` and `text`, and a few tests reach into another test class to borrow one. Every test should share one definition from the common test base, so that fixing a helper happens in one place.

RechargeTest has a private static `started(Activity, Class<?>, String...)` helper. It pulls the next started activity from the shadow, asserts the class name, and checks the extras pairwise. BillPaymentTest has a byte-identical copy. The same kind of duplication holds for `text`: AepsTest, FlightBookingTest and BillPaymentTest each define it. B2bTest calls `MembershipTest.text`, and FlightBookingTest imports `FundRequestTest.dialogShows`. All of these tests already extend AppTest, so the natural home is protected static helpers on AppTest: `started`, plus `text` overloads for an Activity and for a View. I would rather do that than keep one test class as the owner that others import from, because that couples unrelated tests.

Once AppTest supplies `started`, I delete the private copy here. Otherwise it would not compile, because a private static method cannot hide the protected static one it inherits. The calls in RechargeTest stay the same, since the signature matches exactly. AppTest needs imports for `assertEquals` and `Intent`. RechargeTest's now-unused imports still need a look. In the other tests, the callers of `dialogShows` move to the existing `dialogSays`. Those tests passing unchanged is the check.